In `ColorUtil2.sameColor`, the parameters are called `str1`/`str2` and the locals `short_str_1`/`short_str_2`. These names hide that the inputs are color strings and that the trimmed parts are the RGB digits. The names should say what the values mean so the method is easier to read and maintain. Behavior must not change.

`sameColor` compares two colors while ignoring alpha. It first returns true if the strings are equal ignoring case. If not, it returns false when the first string is empty. Otherwise it takes `substring(3)` of each string and compares those ignoring case. The comment already explains that this drops "#" and the two alpha digits of a "#AARRGGBB" string. The names are the only problem: `str1` and `short_str_1` say nothing about meaning. I'll call the parameters `color1`/`color2` and the trimmed parts `rgb1`/`rgb2`, which matches the comment. The same kind of positional-to-meaningful renaming is happening in `ConfigManager`'s version parsing.

This is a rename only. The control flow, the offset 3, and the case-insensitive comparisons all stay exactly as they are. I'm not changing the fact that `color2` is never checked for emptiness, or what happens with short or null inputs. Parameter names are not part of how Java callers bind arguments, so callers need no edits. A test should pin down that "#FF123456" and "#00123456" still match, that different RGB values don't match, and that an empty first argument still gives false.